When a session reuses a cached runtime such as T24_FS_CHECK_RECORD_cl, the cached instance comes back without going through init, so variables left over from the previous call carry into the next one. Each INSTANCE call should hand back a runtime whose state has been set up fresh, whether it was newly built or taken from the session cache.

Today INSTANCE looks the class name up with session.getRuntimeCache and calls init(session) only when it builds a new instance. A cache hit returns the object untouched, so whatever its previous invocation left in its variables is still there on the next use. The cause is simply where init sits: it runs only on the cache-miss branch. The fix is to call init on the returned instance in every case. As the new comment says, init creates the variables of a new instance and resets those of a cached one. I could instead drop the cache and build every time, but that throws away the reuse the cache is there for. I could also write a separate reset method, but init already covers both cases.

This pattern is copied across many generated runtime classes, including CONV_SL_LOAN_BAL_R11_cl, SL_PARAMETER_cl, SC_RIGHTS_UPDATE_cl and others. Each needs the same move and the same updated comment. The class has a _NeedInitialise_ flag, and how it interacts with a repeated init call probably still needs a look. A test should call INSTANCE twice on one session, with a value left set between the calls, and check that the second call gets the same object back with that state cleared.